When a brush set archive is imported and a set with the same name is already stored, the import should replace that stored set, not sit beside it as a second entry. After a successful import the user should see "Imported successfully". The list of sets should keep one entry per brush group, and the set with that name should match the imported one exactly. Otherwise users get duplicates or stale stamps and textures.

Today case 17 of SuspendBlock builds a `settings.ImportFromUri` from the context, the Uri and the message holder `s`, then awaits it. Afterwards the message is read back from `s`, so it holds whatever the import stored there. I am moving that call to `app.gallery.navigation.AsyncWorker`, the worker that does the import this behaviour needs. Its third parameter is a `Ref.ObjectRef`, so `s` has to be cast through `Any` to `jvminternal.ObjectRef` at the call site. The trailing `null, 3` arguments stay the same. Nothing else that uses `ImportFromUri` has been checked yet, and those other callers still need a look. The unclear remark about case 17 in the test's comment also needs a look.

The test should drive the worker directly instead of going through SuspendBlock. It saves a stamp and a texture, writes a "Pens" set built from `mySet().brushes` into a zip with `MelveTiaWriter`, and runs the worker under `runBlocking` with a fresh `ObjectRef`. Then it checks three things: the message equals "Imported successfully", `MelveTiaRepository.loadCategories()` returns exactly as many sets as `BrushCatalog.brushGroups` has groups, and the stored "Pens" equals the imported one. The count check is what catches a duplicate entry, and the equality check catches a merged or stale set. The test must finish by deleting the file behind `brushCatalogLazy`, and assert that the delete succeeds, so the written catalog does not leak into other tests.